The group chat message holders take the current user's id from the old session helper. The rest of the app now keeps the logged-in IM uid in the shared "FLOW" settings store. The holders should read that same stored id, so the user's own messages are still recognised and their name and avatar are handled correctly.

Right now GroupBaseMessageViewHolder sets currentUserId in its constructor from AppSession.getInstance().getUserId(). The field's comment says the name and avatar-listener checks compare against this field, not against the bindMessage parameter, so its value decides which messages count as the user's own. Elsewhere the code is moving off AppSession onto FlowPrefs, which reads the "FLOW" SharedPreferences, and the logged-in id there is getImUid(), stored under "im_uid". If this holder keeps using the old source, it can disagree with the rest of chat.

I'll swap the import and read FlowPrefs.getInstance().getImUid() in the constructor. I'll also update the field comment so it names the new source. FlowPrefs returns "" when the key is missing, so before login or after clear() the id is empty and no message matches it. The value is still captured once, when the holder is built.

Other view holders that read AppSession probably need the same change, and I'll check for them. A test should store "im_uid" and confirm that a message from that uid shows up as the user's own, and that one from a different uid does not.